The drag-and-drop slide code spells out references in a redundant long form. The content validator goes through DragDropLetterProperties.Companion to reach the image layout constants, and other view holders use fully qualified names. The goal is to tidy this up without changing behaviour.

DragDropLettersContentValidator compares content.properties.imageLayout against NO_IMAGE and WITH_IMAGE. It reaches them as DragDropLetterProperties.Companion.NO_IMAGE, but Kotlin resolves companion members through the class name, so the Companion segment is noise. I'll drop it and refer to DragDropLetterProperties.NO_IMAGE and DragDropLetterProperties.WITH_IMAGE. The other conditions stay exactly as they are: the fixedIndexes size check, the "unknown layout" check, and the WITH_IMAGE-with-null-image check, with the same operators and grouping. The result shouldn't change. I considered importing the constants directly instead, but qualifying them with the class name keeps it clear where they come from.

The same cleanup applies in the sibling view holders. Answer, R.dimen and getTouchListener are written fully qualified there. DragDropDialogViewHolder needs a new import for getTouchListener, and in the other two I'll confirm Answer and R are already imported before shortening the names. Existing validator tests should still pass unchanged. They should cover an unknown layout value, WITH_IMAGE with a null image, and more fixed indexes than the correct combination.